When another process of the same app (for example the ":filetransfer" process) asks for logs to be flushed before a feedback report goes out, the main process never replies. The requester receives neither the "flush started" acknowledgement nor the "flush ended" notice, so its feedback flow can stall or leave out logs. Broadcasts from sibling processes of the same app should be answered and finished as expected.

FeedbackEventBroadcastreceiver ignores a broadcast when its origin process is the current process, and also when it "belongs to a different app". It decides the app part by comparing the origin name and the current name after splitting each on a space and keeping the first piece. Android process names separate the package from the sub-process with a colon, as in "pkg:filetransfer", and they contain no space. So the first piece is the whole name. For any sibling process that piece differs from the current process's name, and the receiver returns early. Only a broadcast from the current process itself gets past that check, and the first condition rejects it anyway. In practice nothing is ever handled. The fix is to split on ':' instead, so both sides reduce to the package name, and to keep the equality check that still drops the process's own broadcasts.

The test belongs in FeedbackActivityTest and should cover the real cross-process case. It builds an origin of ProcessUtils.currentProcessName() plus ":filetransfer" and sends FEEDBACK_START_FLUSH_LOG_ACTION with task id 7. It then waits until both FEEDBACK_RESPONSE_START_FLUSH_LOG_ACTION and FEEDBACK_END_FLUSH_LOG_ACTION have been broadcast, each carrying that origin and the same task id. The end notice probably comes only after the asynchronous flush completes, so the test polls with AppTesting.idleUntil instead of checking right away.